Two failures go unhandled when saving promotion images and opening the store. If copying a downloaded promotion image into app storage fails partway, the partial file is kept, and the next start treats the image as saved. When a user taps to open an app's store page, nothing happens if no store app answers, and the app crashes if the stock browser is missing. Incomplete images should never count as saved, and the store's web page should open in whatever browser the device has.

In save2Disc, the private output file is opened before the source stream, and the result of copyStream is ignored. A failed or short copy therefore leaves a named file behind, and the filename pattern appears to be what marks the image as saved. I will open the input first, so a missing source does not create an empty output file. copyStream needs to report success. When it fails, I close both streams, delete the file by name and return before any SaveImageInfo is recorded. Other callers of copyStream, such as PhotoLoader, can keep ignoring the return value. PhotoLoader also needs to close its input stream.

In the store-opening method, the market intent starts only when a matching store is found, and then it returns. When nothing matches, the method simply ends without doing anything. I want that case to go through the same web fallback the catch already provides, so I throw ActivityNotFoundException there. That is simpler than copying the fallback code. The fallback itself pins the stock browser component, so it throws on devices without that browser. I catch that, clear the component, and start the intent only if resolveActivity finds a handler, so a device with no browser at all does nothing instead of crashing. A test should register a store that resolves but cannot start, leave out the stock browser, install some other http viewer, and assert that the started intent carries the play.google.com details URL for the package.